The Retrofit API interfaces, CannonPkApi among them, declare their return types as rx.b_2 instead of the readable RxJava type. This hides what callers actually get back and makes the code hard to follow. Have these endpoints use the clear, conventional RxJava Observable type.

CannonPkApi declares two GET endpoints, getCannonPkDrawBox and getCannonPkInfo. Both take a hostid query string and return b_2<FetcherResponse<...>>, imported as rx.b_2. The name is unclear. Since Retrofit's RxJava adapter hands back an rx Observable, b_2 is probably that type under an unhelpful name. The same pattern runs through the sibling interfaces, such as FirstGiftApi, CaiQuanApi and PrizeDrawApi. The presenter does the same with rx.f.b_2 subjects, which are being turned into PublishSubject.

I'm replacing the import with rx.Observable and retyping both methods. Paths, query names and generic payloads stay as they are. I'm doing this by hand rather than adding a type alias, because Java has none. A wrapper would only hide the type again.

This has to land together with the other API interfaces and the callers that subscribe to them. Any leftover reference to b_2 should then fail at compile time. The check is that the project builds and the Retrofit call adapter still resolves these as Observables.